Right-clicking an entity to trigger the shop currently fills the goods into the wrong party. The procedure works on the entity that was clicked, not on the player doing the clicking, so the clicking player's open container never gets the coins and ingots it should. The shopper who interacts should get the goods in their own open container, whatever entity they click. The test should cover that behaviour, and also that the other hand and a second, uninvolved player are left alone.

Right now the EntityInteract handler in LcberminggeshopProcedure returns early when the event's hand is not the player's active hand. Otherwise it calls execute with event.getTarget(), and the comment says it passes the clicked entity on purpose. That is the bug. The goods go into the container of whatever was clicked, when they should go to the player whose container is open. I'll pass event.getPlayer() and fix the comment. I'm not making the target a special case, because the clicked thing can be anything, even a STRANGECOW, and it should not matter.

The test still encodes the old meaning. It has clicker right-clicking shopper and expects shopper to be filled. I'm going to invert it. A fresh cow entity is created once and reused, and shopper main-hand clicks the cow. Shopper must then hold the six-slot sequence of DIAMONDCOIN, ACIDITYINGOT, DIAMONDCOIN, AMBENINGOT, DIAMONDCOIN, EMERALDCOIN. Next, other off-hand clicks the cow, and clicker main-hand clicks other. After both, other's goods must be all null. That pins the off-hand guard, which is probably the right expectation since a fresh player's active hand is likely the main hand. It also pins the rule that being the target does not earn goods. Any other callers that depended on target semantics may need a look.